The notification-settings save in ChargeAppBinding still launches its coroutine with a project-specific launch context from the eventloop package. Other binding classes are being moved off their own context and scope helpers onto the standard coroutine and lifecycle APIs. This binding should do the same, so the save keeps the same trigger and target without depending on that project-specific context.

When the save action fires and viewModel is non-null, the handler calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), LaunchContext.INSTANCE, CoroutineStart.DEFAULT and a new SaveNotificationSettingsLambda. The scope and lambda are already standard. Only the context comes from eventloop.LaunchContext, which ties this binding to that helper, and I am trying to drop it across the bindings. AirConditionerFormBinding has the same situation with CoroutineContexts.LAUNCH_CONTEXT.

I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and remove the LaunchContext import. I'm not choosing Dispatchers.getIO(), which several other bindings use. With an empty context, launch keeps the dispatcher of viewModelScope, and that is probably what LaunchContext was meant to give. I should still check whether LaunchContext added a dispatcher or exception handler before I delete it, along with any other callers. The null check on viewModel stays as it is. A test should confirm that the save lambda runs in viewModelScope on its dispatcher, and that nothing is launched when the view model is null.